Tests that follow one screen to the next build the next activity by naming its class themselves, so they never check that the intent actually points at that screen. A wrong target would still pass. Opening the follow-on screen should use whatever the intent names, the way Android does.

Today a test takes the intent a screen started, from shadowOf(screen).getNextStartedActivity() or a helper like choose, then calls Robolectric.buildActivity with a hard-coded class such as feesdetails.class or leavecreate.class. The intent only supplies extras. If the app built its intent for the wrong component, the test would still launch the class it assumed and pass. The intent's component is the thing I want the tests to exercise.

So the shared helper class gets a static generic method. It reads intent.getComponent().getClassName(), loads that class with Class.forName, and runs buildActivity(...).setup().get() on it. The caller's variable type fixes T, so if the intent names a different screen, the result is a ClassCastException at assignment. An intent with no component gives a NullPointerException. Both fail loudly, which is what I want. The Fees and AssignmentsLeave tests switch to the helper, and so do the new school-life tests. A good check is that every follow-on screen in those tests now opens only through its intent.